The parking photo page no longer fits with the code around it. Its image-load callback creates a zoom attacher and tap listener that the page's own fields and listener class do not match, so the page does not build. It should share one zoom library with the find-car map fragment, so that tapping the photo still closes the page.

The page declares `mAttacher` as `c_2` from `b.a.a.a`. Its `PhotoTapListener` implements the nested interface `c_2.d` with a method `a(View, float, float)`, and `onDestroy` releases the attacher with `mAttacher.a()`. What these single-letter names mean is unclear. `ParkingPicImageCallback` assigns a `ZoomAttacher` into `page.mAttacher` and calls `setOnTapListener(page.new PicTapListener())`. Neither matches: the field's type is different, and the page has no `PicTapListener`. The find-car fragment is being moved to `lib.photo.view.zoom.ZoomAttacher` with `OnTapListener.onTap`, `setScale` and `setMaximumScale`. So I am standardising on that class here too, rather than writing an adapter around `c_2`.

On this page, I change the import and the field type, make `PhotoTapListener` implement `ZoomAttacher.OnTapListener` with `onTap`, and call `cleanup()` in `onDestroy`. The null check and the reset to null stay, so a second destroy still does nothing. The callback needs its import pointed at the same package and must construct `PhotoTapListener`. Tests should check that a tap finishes the activity and that destroying the page with no attacher, for example after a failed load, does not crash.